Toast calls across the activities pass bare integers (0 and 1) as the duration to ToastUtils.showToastMessage. The intent of these magic numbers is unclear to readers, and they should use the named Android duration constants so each call's display length is obvious. Behaviour should not change.

In VerifyHealthPhoneActivity, onOtpSent and the failure branch of the verification handler both call ToastUtils.showToastMessage with a literal 1 as the duration. Elsewhere the same helper gets 0 or 1. These values probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values in Android are 1 and 0. Swapping in the named constants is therefore a readability change that should leave on-screen behaviour alone. I am not changing the helper's signature or adding a wrapper enum, because the plain constants are the standard Android idiom and keep the call sites easy to grep.

Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the mapping is kept exactly. Every file I touch needs android.widget.Toast imported. ProcessPaymentNewActivity needs it added. For this activity I still need to check whether the import is already there. I should also look at how ToastUtils uses the parameter, to confirm it passes it straight to Toast. A test would only pin down that durations are unchanged, so review is enough here.